Comment threads misbehave around posting and deleting. The box clears and the post button unlocks as soon as a comment is sent. A quick second tap can post twice, and a post that fails loses its text. Deleting a comment can remove the wrong one if the list refreshes while the confirm dialog is open. A thread with no scope type crashes when the screen is named for analytics and when posting. Posting should stay blocked until the server answers, and should clear only on success. Delete should act on the comment the menu was opened for, and threads without a scope type should work.

Today the post button is guarded by isCommenting. The click handler sets it, sends doCommentThread, and then calls updateComments straight away. As the comment there says, updateComments clears the box and resets isCommenting. So the guard only covers the instant of sending, and a second tap can start another post before the first reply arrives. The handler that receives the reply never touches isCommenting. If the server rejects the post, the user's text is already gone and has to be typed again.

To fix this, updateComments moves out of the click path and into the reply handler, called only when the code is 200. isCommenting is cleared in the handler as soon as a reply of any kind arrives. That placement is before the error check, so a failure, a thrown error and an unexpected code all reopen the button without clearing the box. I considered resetting the flag inside each branch, but then one missed branch leaves the button dead for good. Clearing it once, early, is simpler. The early return for a null message or a fragment that has gone stays as it is. A fragment that has gone has nothing to reset.

The delete menu reads the comment id from view.getTag(R.string.key_id) inside the "Yes" listener, when the user confirms. The row view is recycled, and a refresh, such as the one a successful post now triggers, can rebind it to another comment while the dialog is up. The confirm would then delete whatever the row shows by then. I capture the id into a final local when the menu opens and pass that to doDeleteCommentThread. Reading it any later brings the same race back.

listParent.getScopeType() can be null, and a switch over a null enum throws. There are three places: getAnalyticsScreenName, the analytics key before posting, and the scope string. Each keeps its current default when the scope type is null. The screen name becomes null, as it already is without a list parent. The analytics key stays 0, and the scope stays "topic". I still need to check how the code after the key switch handles a 0 key, probably by skipping the event. CommentListFragment has the same pattern and the same timing bug, so it gets the same treatment. There, doComment builds its scope from name().toLowerCase(), so it needs an explicit null check too.

Tests should check several things. A second tap while a post is pending does nothing, and no second request goes out. A failed post leaves the text in place and the button usable again. A successful post clears the box and refreshes the list. Opening the delete menu, refreshing so the row rebinds, and then confirming deletes the comment the menu was opened on. A thread with a null scope type reports no screen name and posts with scope "topic" without crashing.